The object in app.tracker that image-load callbacks call first is named AnalyticsTracker. Its own doc says it only holds the callbacks' default bodies and that a load result needs no tracking. The misleading name makes readers expect analytics. It should be renamed to say what it is, and every caller should be updated so image success and failure handling keeps working unchanged.

Today each image result callback starts by calling AnalyticsTracker.onImageSuccess or AnalyticsTracker.onImageFailed, passing itself, the url and, on failure, the exception. These callbacks are LauncherImageListener, the inner callback in LauncherActivity and AvatarLoadCallback. The object's doc comment says these are just the default bodies of the image result callbacks and that no tracking is needed. The name is the only problem, so I'm renaming the object to ImageResultCallbacks. I'm keeping the package, the method names and the signatures as they are, including @JvmStatic on onImageFailed, so behaviour doesn't change.

I could delete the calls instead, but the launcher's callbacks are documented as calling these defaults first, so a rename is the smaller and more honest fix. Every import of app.tracker.AnalyticsTracker has to be switched. Callers in these three files are updated here; any other references, including Java ones through the static method, still need a search, because a missed one breaks the build. No new logic means no new test; a compile plus the existing launcher failure path, which finishes the activity only if the weak reference is still live, is what to check.